In the scene linkage device list, a charger with an empty connector state or a switch with an empty road state returns from the item binding early. Its row never gets the status icon, the summary text or the click listeners, so because the views are recycled it can show stale data from another device and may not respond to taps. Such rows should show the off icon and an empty summary, and otherwise behave like any other row.

In the adapter's convert logic, the "charger" case checks item.getConnectorId() and the switch case checks item.getRoad(). When either is empty, the else branch hits `return`, and the existing comment in the charger case confirms this skips the summary text and click-listener setup that run after the switch. With recycled views, ivIcon then keeps whatever image the previous occupant set. The fix is to replace each early `return` with a call that sets ivIcon to the matching off drawable, charger_status_off or switch_status_off, and then `break` as normal. The row then falls through to the shared summary and listener code. I choose that over duplicating the listener setup inside the else branches, because this code path should only decide the icon. The summary should come out empty because nothing gets appended for an empty state. I still need to check that the summary-building code after the switch handles an empty accumulator without error.

I'll update both explanatory comments so they no longer say the row returns early. The "socket" case and the other branches stay as they are. A test should bind an item with an empty connectorId, and one with an empty road. For each it should assert the off icon, an empty summary text and a working click listener. It should also confirm that a recycled holder showing a previous "on" state gets reset.